The Renderer's public field that holds the camera viewfinder Form is just called `form`. The name does not say which screen it is, so code that reads it, such as the capture thread and the tests, is hard to follow. It should be renamed so its purpose is clear, with camera behaviour unchanged.

Renderer has a public Form field named `form`, and only a comment says it is the camera viewfinder. The constructor builds it with the capture and back commands and sets Renderer as its listener. openCamera clears it and makes it current. commandAction tests `d == form` to release the camera and go back to the page. CameraCaptureThread appends the VideoControl display item to `owner.form`. A bare `form` reads as a generic form, so I'll rename it to `cameraForm`. I'm not adding an accessor, because the thread and the tests already reach the field directly, and that access pattern can stay as it is.

Because the field is public, every reference has to change together: Renderer's constructor, openCamera and the identity check in commandAction, plus the append in CameraCaptureThread. Other users probably exist, so I'll search for `.form` before finishing. In the tests, the viewfinder await and the ImageItem check at index 0 should point at `renderer.cameraForm`. They keep asserting the same behaviour, that Camera shows the viewfinder and capture returns to the Renderer.